In WarrntSubChart, the buffer-preparation helpers and the bar-drawing routine are private. Tests and other classes in the package cannot call them. They should be callable from within the package so that buffer reset and bar drawing around the middle line can be checked directly.

At present ensureBuffer grows the buffer only when its length is below minSize, and resets every slot to Double.MIN_VALUE, which drawBars treats as "no value". ensureBufferForData calls it with dataCount. drawBars draws positive values upward and negative values downward from a middle line found by integer division of the height. Because all three are private, the only way to exercise this logic is through a full draw of the view. That makes it hard to check the reuse-versus-reallocate behaviour or where the zero line falls.

I'll drop the private modifier and make them package-private. That is the narrowest widening that lets same-package tests and collaborators call them, and it keeps them out of the public API. Making them public, or pulling them out into a separate helper class, would go further than needed. Signatures and behaviour stay the same.

A test should pin down three things. A buffer whose length is already at least minSize comes back as the same instance. A shorter one is replaced with a new array. In both cases every slot reads Double.MIN_VALUE. It is also worth checking that drawBars skips those slots and places the zero line at the integer midpoint for an odd height.